Image and video uploads go through a shared manager, and its callbacks get crossed. If a second upload starts while an earlier one is still fetching its token, the first upload can report to the wrong listener or run with the wrong upload type. A comment or certification upload can also fire an avatar screen's listener. Failures are mostly silent: when the file is missing or the upload request can't be built, the user sees only a toast. No listener or event hears about it, so callers keep waiting. Each upload should report success or failure, once, to its own caller.

The manager is a singleton, reached through getInstance(). Every upload entry point first requests a token. In its onResponse callback it calls doUpLoadImage or doUpLoadVideo and passes `type`. That name is not a local of the callback, so it is probably a shared field set when each upload starts. The success and failure listeners work the same way: doUpLoad* reads them from the instance fields onUpLoadImageListener and onUpLoadFailListener. Between the call and the token response, another upload can overwrite any of these. The avatar flow in the test, followed by a comment upload once it has finished, is the leftover-listener case rather than that pattern.

I want each upload's context fixed at two moments. The first is when its token arrives. Each onResponse will pass its own constant: UPLOAD_AVATAR_TYPE, UPLOAD_COMMENT_IMAGE_TYPE, UPLOAD_PARTY_IMAGE_TYPE, UPLOAD_PARTY_VIDEO_TYPE, UPLOAD_MOMENT_VIDEO_TYPE or UPLOAD_SERVICE_CERTIFICATION_TYPE. It will not read the shared field. In the same callback it writes its own listener parameters back onto the instance. Comment and certification uploads clear both fields to null, because those flows report through EventBus, and a leftover avatar listener must not fire for them. The second moment is the start of doUpLoadImage and doUpLoadVideo. There I copy both fields into final locals, so the asynchronous NOS callbacks hold the listeners that belonged to this upload even if the fields change again.

I considered a full per-request object, or passing the listeners as arguments to doUpLoad*. That is cleaner, but the success and failure handlers inside the NOS callbacks already read the fields. Capturing the fields into same-named locals at the top of each method keeps those handlers unchanged and shrinks the race window to the moment between onResponse and the start of the upload.

Failures are the other half. In doUpLoadImage, a null file (from FileUtil.getFileByPath) currently only toasts, and an InvalidParameterException only prints its stack trace. I'll add a small notifyImageFail helper. It calls the fail listener if one is present. It also posts UploadImageEvent(false, "") for the comment and certification types, since those callers listen on EventBus rather than through a listener. The null-file case reports "文件不能为空" and the exception case reports "上传图片失败". doUpLoadVideo has no EventBus path that I'm aware of, so I'll call onUpLoadFailListener directly when it is non-null, using "文件不能为空" or "上传视频失败". The toast stays as it is.

Edge cases: the null checks matter, because comment and certification uploads now run with null listeners on purpose. The token-failure branches keep their current behaviour, and I haven't changed them. Whether the entry methods also assign the listener fields at call time still needs a look. If they do, that is harmless, since onResponse reassigns them. I also need to check that the success paths inside the NOS callbacks already post UploadImageEvent for the comment and certification types, or the new failure event would have no success counterpart.

The test should run an avatar upload and then a comment upload with a subscriber registered. It should pin that exactly one more result arrives and that it is the comment's event (true), not a second avatar callback. For the certification upload with an empty path, it should assert the "文件不能为空" toast and that the failure now reaches the results list. The expectation moves from one false entry to two, so the failure is no longer swallowed.